When a GET request is built through CIAMNetHelper, parameter names and values go into the query string as-is. A value containing `&`, `=`, `#` or spaces breaks the query or drops the parameters that follow it. Names and values should reach the server intact, whatever characters they contain.

Right now the URL builder appends each key and `param.get(key)` straight after a `?`, joins them with `&`, and trims the trailing `&`. A value like "room #1 & a=b" therefore has its `#` start a fragment before the `&` and `=` are reached, so anything after it, such as a later phone parameter, is lost. The fix is to percent-encode both key and value with URLEncoder in UTF-8 before appending. I pass the value through String.valueOf because the map holds Objects. That also means a null value becomes the text "null", which matches what the old concatenation sent. The charset overload of URLEncoder.encode needs a newer Java level than this project may target, so I use the name-based one. That forces a catch of UnsupportedEncodingException, which cannot really happen with UTF-8. The imports for URLEncoder, StandardCharsets and UnsupportedEncodingException need to be in place.

URLEncoder turns spaces into `+` rather than `%20`, and a server probably decodes that as a space in a query. That behaviour still needs a look on the backend. The test should build an ordered map with an awkward remark placed before the phone and check that the outgoing request keeps both values whole.